The range-span helper in CalendarUtils, getRangeSpan, labels its two parsed dates with the opaque names a and b. When reading the year, month and day arithmetic and the borrow from the previous month, it is hard to tell which date is the start and which is the end. Rename them so the method reads clearly, with no change in behaviour.

Right now getRangeSpan parses from into a and to into b. It calls daysBetween(b, a), and when the total is not positive it returns early with a LunarDate of (total, 0, 0, 0). Otherwise it subtracts a's year, month and day from b's. When the day difference is negative, it takes one month off and adds back the length of the month before b's month. That previous month wraps to December of the year before when b's month is 1. All of this is correct, but with a and b you have to trace the parse calls to see that b is the later date and supplies the borrowed month. That slows down review and invites argument-order mistakes.

I'm renaming a to start and b to end throughout the method, not refactoring anything. The order of the daysBetween arguments stays the same, and so do the early return for a non-positive total and the clamp of days to at least zero. Since the identifiers are local, nothing outside this method needs to change. The existing tests for getRangeSpan should still pass unchanged. Worth keeping them covering a January end date, where the borrow wraps to December, and a span with a negative day difference.